The view lookups in the dialog helpers still cast the result of findViewById to Button or TextView. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The code should read cleanly while the dialogs behave exactly as before.

In DialogHelper the confirm dialog looks up txtOk and txtCancel on the inflated view and casts each to Button. The content dialog looks up txtContent on the Dialog and casts it to TextView. With the generic findViewById on both View and Dialog, the target type is inferred from the declared variable, so these casts add noise and nothing else. I will drop the casts and keep the declared types (final Button okButton, Button cancelButton, TextView contentView), so inference still yields the same types. This only works if the compile SDK provides the generic signature, which other call sites that already rely on inference, like projectRecyclerView, suggest it does.

The title and message lookups chain straight into setText. There the cast gives the receiver its type, so those casts stay. Nothing else changes: button labels, the click listeners, the cancel settings and show() all stay as they are. The same cleanup goes on elsewhere, and a compile check plus a manual test of both dialogs should be enough.